PermissionScreenRenderer, the renderer that draws NewReminderScreen, is written against types that are hard to read: iK.o, v0.F_2, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell what the navigator field holds, what the composer is, or what the class returns without tracing those names. The class and its doc comment should use the real Compose and Kotlin types instead. It must behave exactly as it does now, consistent with the other screen renderers in the project.

Today PermissionScreenRenderer implements iK.o. It stores a v0.F_2 navigator, a NewReminderViewModel, an iK.k_2 onAction and a Function0 onDismiss. In invoke it casts the first argument to S0.o, computes a changed value from Bp.h_2.j(1), calls NewReminderScreenKt.NewReminderScreen and returns SJ.F_2.a. The second argument is never read, and the constructor's changed parameter is never stored.

The sibling renderers are moving the same way: ScreenContentRenderer, ForwardingContentLambda, StyledContentLambda and SearchBarComposable. There, iK.o becomes Function2, iK.k_2 becomes Function1, v0.F_2 becomes LazyListState, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE. I apply the same mapping here so that every file agrees. I also update the class comment so it names updateChangedFlags. I considered adding wrapper aliases over the old names, but that would keep the confusion, so the imports now point straight at the Compose runtime and Kotlin function types.

Behaviour must not move. The constant passed to the flag helper stays 1, and the argument order to NewReminderScreen stays the same. The field name navigator stays, even though the type is now a LazyListState; renaming it would touch callers. Whatever constructs this class probably also needs its types updated, and that still needs a look.

A test should do three things. It should invoke the renderer with a Composer and an ignored second argument. It should check that NewReminderScreen receives the four fields plus updateChangedFlags(1). It should check that the call returns Unit.INSTANCE.